Verifying a user's password fails or checks the wrong value when the password contains characters such as &, =, +, # or spaces. The raw text goes into the query string of the verification URL. Any password should reach the server exactly as the user typed it.

Right now verifyUserPwdUrl joins the password straight into "/im-sdk/admin/VerificationUserPwd?pwd=...&userid=..." and passes that string to UrlHelper.fetchSigned. A password holding & or = breaks it into extra parameters. A # ends the query. A + or space is probably read by the server as something else. So the server gets a cut-off or changed pwd value, and the userid may be lost. The fix is to percent-encode the password value with android.net.Uri.encode, which needs that import. Uri.encode escapes every character except letters, digits and _-!.~'()*, including & = + #. URLEncoder would write spaces as + and needs charset handling. Encoding the whole URL would not escape & inside the value.

The userid probably needs no encoding, since it is an id. I still need to check that fetchSigned does not encode or sign the URL in a way that double-encodes the value. A test should pin down that a password like "a&b=c+d #e" comes out as one pwd value and that userid stays intact.